The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout packages. The goods detail presenter still imports the density helper from the old com.scwang.smartrefresh.layout.util package, so it will not build against the new library. The spec picker's 10dp chip spacing must stay the same.

GoodsDetailActivityPresenter builds the spec picker with a FlowLayoutManager and a SpaceItemDecoration. The decoration's gap is DensityUtil.dp2px(10f), imported from com.scwang.smartrefresh.layout.util. The newer SmartRefreshLayout moves its code under com.scwang.smart.refresh.layout, and there the equivalent dp-to-pixel helper is SmartUtil. Once the dependency is bumped, that import no longer resolves. The same pattern appears in GiftDetailActivityPresenter, PinTuanActivityPresenter, EvaluateActivityPresenter and several item providers. All of them have to move together or the module will not compile. EvaluateActivityPresenter also imports RefreshLayout and OnLoadMoreListener from the old package, so those imports move too.

I could add a local dp-to-pixel helper to avoid depending on the refresh library for a unit conversion. A mechanical swap to SmartUtil.dp2px is smaller, though, and keeps each call site's argument unchanged, 10f here. I will leave the existing rebind-time decoration behaviour alone. For checking, the build should compile with no references to the old package. The spacing between spec chips should look the same as before.